When storage read permission is not granted and Android reports that a rationale should be shown (typically after the user has denied the request once), the PDF list screen stays empty. It gives no explanation and never asks for the permission again. Users should be told why storage access is needed and be asked for it again.

Right now, when READ_EXTERNAL_STORAGE is not granted, MainActivity calls requestPermissions only if shouldShowRequestPermissionRationale returns false. That condition is backwards. Rationale is true only after the user has already refused once, so in that case nothing is requested and nothing is explained. The adapter is never set, and the list stays blank with no hint of why. I want to flip the check. When rationale is true, I show a long Toast saying "Storage permission is needed to list PDF files". Then I request the permission in every case where it is missing.

I'm choosing a Toast over a dialog that waits for the user before requesting. It keeps the flow unchanged and doesn't need extra callback wiring. The else branch, which builds the list from i.b, stays as it is. Without permission, no adapter is set during this call, as the comment says.

The test should deny the permission and force rationale to true. It should then check three things: the adapter is still null, the latest toast has that exact text, and the last requested permission array is exactly READ_EXTERNAL_STORAGE.